The attachment list adapter is hard to read because of misleading names. The boolean that decides between list and grid mode has a name that does not say which value means what, so every reader has to check the doc comment. The popup menu lambda uses a throwaway parameter name, the more-button callback and its setter use generic or copy-pasted parameter names, and the view holder still has redundant casts around its view lookups. Please tidy these names and casts so the adapter says what it means. List/grid switching, the popup menu and all callbacks must behave exactly as they do now.

The adapter keeps a boolean, isSwitchView, that starts as true. The doc comment above it says true means list mode and false means grid mode. getItemViewType returns LIST_ITEM when it is set and GRID_ITEM otherwise. toggleItemViewType flips it and returns the new value. onBindViewHolder uses the same flag to decide whether the date and description rows may show. The name only says that a switch exists. It does not say which state true stands for, so a reader of any of those three places has to go back to the comment. I want the flag named after the state it reports when true, so each of those checks reads directly.

The other names have the same problem. In the more-button popup, the menu listener's lambda parameter is item1, which sits next to the item attachment from the enclosing scope and invites confusion. It is the clicked MenuItem, and I will name it that way. In OnMoreButtonClickListener, the attachment parameter is called obj, which says nothing. The setter setOnMoreButtonClickListener takes a parameter called onItemClickListener, which looks copied from another listener and suggests the wrong callback. Renaming these parameters changes no signature types. Classes that implement the interface can keep their own parameter names, so callers are not affected.

In the ViewHolder constructor, each findViewById result is cast to TextView, ImageButton, ImageView or CardView. Those casts are probably redundant: the generic findViewById infers its type from the field it is assigned to, so dropping them should compile to the same thing. This depends on the project compiling against an SDK that has the generic signature, and a build will confirm that. I am not changing any view ids or field types, so a mismatch would still show up at the same place it does today.

I am choosing to rename rather than invert or restructure. I could replace the boolean with an int view-type field holding LIST_ITEM or GRID_ITEM, since the constants already exist. That would touch toggleItemViewType's boolean return contract, which callers probably use to update a menu icon or label. Keeping a boolean with the same meaning, true for list mode, leaves that contract and the default state exactly as they are.

One risk needs a check. The flag has no access modifier, so it is package-visible, and another class in the same package could read or write isSwitchView directly. I need to search for that before renaming. Any such use must be updated, or the build will fail. The same search should cover anything that reflects on the parameter names, which is unlikely. Otherwise this stays inside the adapter.

Since nothing should behave differently, a test should pin down the existing behavior. A fresh adapter reports LIST_ITEM from getItemViewType. The first toggleItemViewType returns false and switches the type to GRID_ITEM, and the second toggle returns true and goes back to LIST_ITEM. In list mode, a bound item shows its date and description only when they are present, and in grid mode both stay hidden. Choosing a popup entry calls the registered OnMoreButtonClickListener once, with the row position, the view, the attachment, the chosen MenuItem and the file.